The hand-written view binding classes get their layout and view ids from separate `res.LayoutIds` and `res.ViewIds` holders, not from the app's own resource class, `de.ixnora.android.R`. Two sources of ids can drift apart, and the bindings should point at the same ids the layouts define. I want every binding, including the transponder locking screen binding, to inflate and look up views through the app's resource class. Inflation, attaching to a parent and the missing-view error reporting should behave exactly as they do now. That way the ids these bindings use can never disagree with the real layouts.

Right now `ReadTransponderLockingViewBinding.inflate` inflates `LayoutIds.read_transponder_locking_view` without attaching. It calls `parent.addView` only when `attachToParent` is set. `bind` then walks seven required children inside a labelled `missingId` block: the title text, list view, first and second texts, content layout, toolbar and footer text. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks with `id` holding the first one that is missing. Every one of those ids comes from `res.ViewIds`.

The problem is only where the integers come from. The layouts and their ids belong to the `de.ixnora.android` package, so the generated `R` class is the real source. A side holder like `ViewIds` or `LayoutIds` has to be kept in sync by hand or by some other step. I'd rather drop that indirection than keep patching it. I'll replace the two imports with `de.ixnora.android.R`, switch the layout reference to `R.layout.*` and switch each view id to `R.id.*` with the same field names. Nothing else in the method bodies changes. The control flow, null checks and error path stay as they are, and the error path still needs the `getResourceName` call on the id to resolve against the real resources.

The shared `toolbar` id is worth a note. Other bindings also use `R.id.toolbar`, and the existing comment explains that the lookup searches only below `rootView`, which still holds under `R`. The same swap has to happen in every sibling binding: schedule header, reset lockings, navigation header, time slot day item, init locking, event info container and the limit-exceeded dialog. After that I should check whether anything else still imports `res.ViewIds` or `res.LayoutIds`. If nothing does, those holders can probably go.

A test should inflate each binding against a real layout and confirm that every field is non-null. It should also confirm that a layout missing a child, for example the footer text, makes `bind` fail with a message naming that id through `getResourceName`.